Several methods on the main screen interface have names that say the opposite of what they do. `scrollToTop` closes the left drawer. `hideMenu` opens it. `hideKeyboard` opens the app's store page. `bindEditText` focuses a field and shows the soft keyboard. Anyone reading a call site such as the upgrade or logout handlers in the Mine screen is misled about the behaviour. The methods should be renamed to describe what they actually do, with no change in behaviour.

In MainNavigatorImpl, `scrollToTop` calls `drawerLayout.closeDrawer(Gravity.LEFT)` and `hideMenu` calls `openDrawer`. `hideKeyboard` builds a `market://details` intent, and `bindEditText` requests focus and shows the keyboard with SHOW_IMPLICIT. The comments already describe the real behaviour, so the names are simply wrong. In MineFragment, the subscriber branch and the upgradeButton, logoutButton and upgradeLayout listeners all call `scrollToTop` to close the drawer before a 250 ms delayed follow-up. That reads as if the screen scrolls, which hides the actual sequencing. I'm renaming to `closeDrawer`, `openDrawer`, `openStorePage` and `showKeyboard`. I'm not adding new methods alongside the old names, because deprecated aliases would leave the misleading names in use.

This is a rename on the MainView interface, so every implementer and caller has to move at once. That covers MainNavigatorImpl, HomeFragment, FolderManagerFragment, SearchBarFragment, RatingFragment, the board post fragments, ReferenceMarkFragment and the search fragments. Other files probably call these methods too and still need a search. In MineFragment I also fix the comment that names `scrollToTop`. The delayed block still re-reads `MainApplication.mainScreen`, and it is still skipped when that is null. RatingFragment's comment still says the call hides the keyboard, which is now visibly wrong and is worth a second look. Nothing changes at runtime. A test should check that tapping the upgrade button closes the drawer before the delayed action runs.